The colour chooser behind the text-colour and background-colour buttons is a bare dialog with three red, green and blue sliders. Picking a pleasant colour that way is fiddly, and it is hard to see what you will get. I want both choosers to use a proper visual picker with a hue strip and a saturation/brightness square. Everything else should behave as it does now: OK stores and applies the colour, choosing a background colour still clears the transparent-background checkbox, and Cancel leaves the saved colour alone. The tests should keep covering all three outcomes.

Right now `PorcenBat` builds its own picker: a `LinearLayout` whose children at positions 1, 2 and 3 are `SeekBar`s for red, green and blue. `colorDialog.d()` shows it, though the name of that method is unclear. The test helper `pickColour(red, green, blue, button)` reaches into that layout by child index, sets each bar's progress, clicks a dialog button and then calls `host()` to let the overlay refresh. So the test is tied directly to the internal layout of the home-made dialog.

I'm replacing that dialog with the AmbilWarna picker from `yuku.ambilwarna`. It has a ready-made hue bar and a saturation/brightness square, and the activity only needs to call `show()` on it instead of `d()`. I prefer this to polishing the slider dialog because the library already handles the preview and the colour maths. The existing listener flow, writing `color` or `bgColor` to config and re-tinting the views, can stay where it is. I still need to check that the library's OK and Cancel callbacks map onto the same branches the old dialog used. I also need to add the library as a dependency and remove the old dialog code.

The test can no longer set RGB progress values, because the new picker has no sliders. It has to drive the picker by touch. I'll look up `ambilwarna_viewHue` and `ambilwarna_viewSatBri` by id and send an `ACTION_DOWN`/`ACTION_UP` pair to each. The hue bar puts 360 at the top and 0 at the bottom, so the y coordinate is measured height times (360 − hue) / 360. Touching the square at its full width with y = 0 gives full saturation and full brightness. With that, red is hue 0, green 120 and blue 240. The helper then takes a hue and a button instead of three channels, and the `LinearLayout` import becomes `MotionEvent`.

There are edge cases. Hue 0 lands exactly on the bottom edge, y = height, so the library must clamp that and not treat it as out of range. The assertions compare against `Color.RED` and `Color.BLUE` exactly, so the conversion from hue, saturation and value must produce pure channels with no rounding error. The views also need non-zero measured sizes under Robolectric, or every touch collapses to the origin. I need to confirm the dialog is laid out before the touches are sent.

The test should still pin down three things. OK on red sets the stored colour, the swatch background, the 34dp button text and the level text. OK on blue for the background stores `bgColor`, unchecks `cb_col_transp` and paints the window's `GradientDrawable`. Cancel after choosing green leaves `color` as red.